The bowling game screen is cluttered with dead and misleading code, and it makes the logic hard to follow. There are locals that are never read, an if/else whose two branches are identical, a redundant class qualifier, and, in the lateral-arrow drawing, a variable named for the X axis that actually shifts the arrow vertically, alongside an always-zero "offsetY" that is added horizontally. I want this code tidied so it reads as what it does. Gameplay, drawing and the sequence of random numbers drawn must stay exactly the same.

The screen works, but several spots say one thing and do another. In the case 3 lateral-arrow branch, offsetX is computed from positions[3][0] and laneSizes[3] and then added to the Y coordinate 295. Meanwhile offsetY is fixed at 0 and is added to or subtracted from ballX. The names are swapped, and one of them does nothing. I can drop the zero term and give the computed value the name offsetY, since it is a vertical shift. The drawn positions for arrow4Image and arrow3Image stay identical.

In the ball-arc update, the bounceDir == 0 test picks between two identical ballX formulas. I can collapse it to the single assignment. In the pin-hit routine, the local deflection is initialised to 0 and is marked as an unused leftover, so it can go. In pickRollValue, pinW, pinCenter and direction are computed and never used. leftMin and rightMax are only constant aliases for 10 and 20, with a pointless + 0. The method reduces to a coin flip returning 10 or 20.

One thing I must keep is the single randomBelow(2) call. If I removed or reordered it, later random draws would shift and pin outcomes would change. So I inline it into the condition rather than dropping it. The aim, col and row parameters become fully unused. I leave the signature alone because callers pass them, and changing it would spread the edit for no gain. In loadImages, the BowlingGame2. qualifier on boardImage is redundant inside the class's own static method.

The one edit that needs care is the pin-fall increment. It becomes else if (pinState < 13) instead of the explicit >= 10 && < 13. That only keeps behaviour if the enclosing check around this loop already lets only falling pins through, meaning values at 10 or above. Otherwise, standing pins with lower values would start counting up. I need to confirm that the surrounding condition, which sits just above the part I'm editing, does guarantee this before simplifying. If it doesn't, the lower bound has to stay. The same kind of redundant-syntax cleanup fits elsewhere too, such as needless casts and == true comparisons, but each of those is independent.

A test should pin down that nothing observable moves. The lateral arrow should be drawn at the same coordinates for ballX both above and below 120. ballX and ballY should follow the same arc for both bounceDir values. pickRollValue should return only 10 or 20 and consume exactly one random draw. Pins should step from 10 to 13 and from 20 to 23 and then stop, while pins in any other state are left untouched.